The spell-based filtering code spells "matched" as "Mached" throughout. It is the name of the flag on the internal sort-key class that records whether a key matched the current query, and of the local boolean that holds each match result. The misspelling makes the filter logic harder to read and to search, and the same typo appears in the similar filtering code in the adapter. I want the word spelled correctly everywhere in this filter, consistent with the adapter, and filtering behaviour must stay exactly as it is.

SpellFilter narrows a tree of nodes as the user types. For each node it keeps a list of SortKey objects, and each SortKey holds a StringBuffer Key and a public boolean named Mached. When the query is growing, the code walks the keys from the current index, tests whether a key starts with the lowercased query, or whether a character of "node.nodename" equals the matching character of the query, and so on. When a test succeeds it sets Mached on the key and calls setIndex(1) on the node. On a shorter or same-length query it first searches backwards for the last key whose Mached is true and tries that one again. A local boolean, lMached, carries each intermediate result.

Nothing here is broken at runtime. The problem is the name. "Mached" is a misspelling of "matched", and it appears on the field, on the local variable and in every read and write of both. Anyone who searches for "matched" to understand how this filter decides what to show finds nothing. The adapter-side filter has the same misspelling in the same logic, so the rename has to happen in both places at the same time. Otherwise the two copies drift apart in naming while staying alike in structure.

The approach is a plain rename: Mached becomes Matched on SortKey, and lMached becomes lMatched in the filtering method. I considered using this pass to pull out the shared SortKey and matching logic that this class and the adapter seem to duplicate. That would change structure and risk behaviour in code that has subtle index handling, such as Math.max(0, lIndex-1) and the lGrowing/lContinuing branches. I want this change to be purely lexical so it is easy to review and cannot alter which nodes show up. The conditions, the startsWith calls, the Locale.getDefault() lowercasing and the setIndex(1) calls stay exactly as they are.

The main thing to get right is completeness. SortKey is a private inner class, so its public field can probably only be reached from within this file, and the compiler will catch any occurrence I miss. The local variable is similar: a leftover lMached would fail to compile. The spots that are easy to overlook are the reset loop that clears the flag on every key, the backward search for the last matched key, the previous-key check, and the three-line compound assignment that combines lPrevSortKey and lGrowing. Each of these has to read and write the renamed field and the renamed local, with the operands in the same order.

Beyond this file, the adapter's filtering method gets the same treatment: its SortKey field, its local boolean and the previous-key check that uses lPrevSortKey all take the new spelling. I should also grep the rest of the project for "Mached", since comments or other copies of this pattern may carry the typo too. If anything persists or reflects on these field names, that needs a look, though for a private inner class it is unlikely.

For testing, the aim is to show that behaviour is unchanged. A useful test feeds a fixed tree of nodes with known names and whole keys through a sequence of queries: typing character by character, deleting a character, and retyping a different one. It then asserts which nodes end up with index 1 after each step. Running that sequence before and after the rename should give identical results. The test should also cover the backspace path, where the last matched key is looked up again, because that path depends on the flag surviving between calls.